The InPlayerAdLayoutRenderer holder in the innertube package exposes only a mutable untyped `Object` field that is never set. Code that looks up the in-player ad layout extension on a response gets nothing usable. It should carry a real, registered extension like its sibling holders do.

Right now InPlayerAdLayoutRendererOuterClass is a public, instantiable class with one static `Object` field, inPlayerAdLayoutRenderer, and nothing ever assigns it. Any lookup through it sees null. The sibling holders MenuRendererOuterClass, SurveyRenderer and FeedFilterChipBarRendererOuterClass are getting the same treatment. Each field except FeedFilterChipBarRendererOuterClass.a, which aliases feedFilterChipBarRenderer, becomes a final `ancn` built in a static initializer with ancp.newSingularGeneratedExtension. Each one is keyed on ButtonEndpoint.DEFAULT_INSTANCE, uses anbk.b and anbk.class, and has the BYTES field type. I follow that pattern here and use field number 1090, so the holder matches its siblings.

I also make the class final and give it a private constructor, because it is only a holder. Callers that treated the field as a plain `Object` probably still need a look so they accept the narrower type. A test should check that the field is non-null after class load and that its field number is 1090.